Rotating the screen while one of the date-picker dialogs is open makes the activity's recreation fail: the dialog classes only have constructors that take the text views they fill in. After a turn, the screen should come back cleanly with the dialog simply closed.

MyOrginDialogFrament, like MyDialogFragment and MyDialogMonthFragment, has only a constructor that takes the two ClearableTextViews it writes the chosen range into. Lint's fragment-constructor check is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds any showing DialogFragment through a no-argument constructor. This class has none, so restoration probably throws. Even with one, startTextView and endTextView would be null, because the views belonged to the old activity.

Moving the views into arguments won't work, since views can't go in a Bundle. Rewiring them to the new activity's views would mean each host doing extra work. So I'll add an empty public constructor and, in onCreate, call dismiss() when startTextView is null. The rebuilt dialog then closes instead of writing into nothing. The class comment needs updating to point at the two-view constructor. The same fix goes into the other two dialogs. Tests should open a date dialog, recreate the activity, idle the main looper, and assert that no "df" fragment remains.